The recommend-card price and label fields are being renamed to follow our naming conventions. The view IDs in the card's common content layout are losing their old `tv`-style prefixes. The price model's flag for whether a currency symbol should be shown, and its text accessor, are also changing. The collection detail view holder still refers to the old names, so it no longer builds against the updated layout and model. It needs to bind the same data through the new names. The card should look and behave exactly as before: current price, struck-through original price, optional tag and currency symbol, and overflow hiding.

Today `bindItem` loads the cover and sets the title. It writes the tag into `tvLabel` and fills `priceText` from `highlightOrDefault.text`. It builds the struck-through original price from `deletionOrDefault`, wrapping it in `R.string.price_with_symbol` when `isPrice` is true, and hides `tvPriceSymbol` when the highlight is not a price. Later, inside a posted block, it assembles a list of candidate views. The symbol goes at index 0 so it is never dropped, and the label is appended last when the tag is not blank, so it is the first to go on overflow. All of that depends on the old binding IDs and on the `isPrice` and `text` members, which are probably all renamed alongside this file.

I am doing a straight rename rather than adding compatibility aliases in the layout or the model. Aliases would keep two names alive for one concept, and the new flag name says what it actually controls: showing the currency symbol. Every use here switches together. That covers the label text, the symbol visibility, the symbol insertion at the front of the list, and the `setVisibilityGone` block that appends the label. Otherwise the measuring logic would hold a stale reference.

One subtle point is the move from `text` to `textOrEmpty`. If `text` was nullable, `getString` with a null argument could render a literal "null" next to the symbol. The empty-string accessor probably avoids that, though I still need to check what `text` returned before. Other views that inflate the same layout or read these model fields need a look too. The filter view is being updated in the same way. A test should bind a card with a blank tag and with the currency flag off, then check that the label and symbol are gone, that the symbol stays first in the list, and that the original price is formatted with the symbol only when the flag is set.